The label layout stage tests repeat the same setup in more than one place: building the edge, attaching a five-slot label, wiring the layout data into a map, registering the data provider, running the stage and reading back the label's centre. The test for a label pushed off its default slot by a node carries its own full copy of what the long-edge helper already does. Any further test needing obstacles around an edge would copy it again. I want that setup in one place, usable with any nodes and options, and both tests keeping their current assertions.

Right now `placeOnLongEdge` creates a graph with two nodes, puts the target at 400 on the x axis, and then does all the label work inline: it creates the edge, a `Layerer` with a `FiveSlotModel` stage factory, sets it as the edge's bends, wraps a `LayerList` into an edge map, registers it under `LabelDataKeys.labelLayoutDataKey`, runs `LabelLayoutStage.doLayout` and returns the box centre. The test `aLabelKeptFromItsDefaultSlotTakesTheNearestOfTheEqualOthers` does almost exactly the same, except that it places the target at 200, adds a node `above` at 55, -30 sized 120 by 40, and uses default `LayoutOptions`. The only real differences are the graph around the edge and the options, yet the label plumbing is written twice.

The natural split is between what varies and what does not. The graph layout (node positions, obstacle nodes) varies per test, so it should stay in the test; the edge-and-label setup and the layout run are fixed, so they belong in one private static helper that takes the `Comparators` graph, the source and target nodes and the options, and returns the centre `Point`. I prefer this over widening `placeOnLongEdge` with extra parameters for obstacles, because that would tie every caller to the 400 long edge and to a growing argument list. Instead `placeOnLongEdge` keeps its signature and just builds its two nodes, then delegates, so its existing callers need no change.

The nearest-slot test then sets up its three nodes as before and asks the helper to place the label with `new LayoutOptions()`, asserting on the returned centre instead of on `data.getBox()`. The helper must create the edge itself after the caller has positioned the nodes, since the caller no longer needs the edge or the data object; it only reads the result. I should check that the helper passes the given options into the `LayerList` rather than a fresh default, otherwise the long-edge tests that vary options would silently lose them.

No production code changes. The tests should pin down exactly what they did before: for the nearest-slot case, a centre of 115 in x and 26 in y within 1e-9, and for the long-edge cases, whatever centres they already assert. If all of them still pass unchanged, the extraction preserved behaviour.